The provider-offer request deserializer, and the other deserializers in the SDK's deserializers package, do not build against Jackson. They import from a bare `databind` package and call methods with unclear names (`E0`, `x`, `k`, `C`) that do not exist on Jackson's parser, tree node or mapper types. As a result, requests cannot be turned into the right provider-specific type. The deserializers should compile against the standard Jackson databind API. Requests for nova-price, bratatix-fleet and avis-direct should deserialize as they are meant to, with the provider-selection behaviour left unchanged.

Right now `ProviderOfferRequestDeserializer` reads the whole request as a tree. It picks a provider ID from `segment.providerId` if that is present. Otherwise it takes the first `Provider` in declaration order whose ID occurs inside `userId`. It then switches on that ID to build a `NovaOfferRequest`, `BratatixFleetOfferRequest` or `AvisDirectOfferRequest` and binds `providerOfferInput` to the matching input class. Finally it fills `segment`, `segmentInbound`, `userId` and `travelerInfo` only when those nodes exist. The logic is sound. What breaks it is that `DeserializationContext`, `JsonDeserializer`, `JsonNode` and `ObjectMapper` come from a `databind` package, and the calls are `p.E0()`, `node.x(name)`, `node.k()` and `codec.C(node, type)`. It is unclear what those names are meant to be. They are not Jackson's API, so the class cannot extend Jackson's `JsonDeserializer` or be registered with a real mapper.

I will take the intent from how each call is used. `E0` on the parser produces the root `JsonNode`, so it becomes `readValueAsTree()`. `x(name)` returns a child node or null, so it becomes `get(name)`. `k()` produces a string, so it becomes `asText()`. `C(node, type)` on the mapper binds a tree to a class, so it becomes `treeToValue`. The imports move to `com.fasterxml.jackson.databind`. I could instead write a small adapter package called `databind` that exposes those odd names, but that would keep an unclear API alive across every deserializer. Using Jackson directly is simpler and matches the `JsonParser` and `JsonProcessingException` the signature already uses.

I also want to avoid changing behaviour along the way. It is tempting to bind through `ctxt` or the parser's codec instead of `new ObjectMapper()`. That would change which mapper configuration applies to the nested types. I leave `codec` as a fresh `ObjectMapper` and keep every null check exactly where it is.

Edge cases come from Jackson's semantics. `get` returns Java null for a missing field, so the existing `!= null` checks keep working. An explicit JSON null, however, comes back as a `NullNode`, not null. Calling `asText()` on it gives the text "null", and `treeToValue` on it probably yields null. The userId fallback still uses substring matching in declaration order, so one provider ID contained in another can win first. That is existing behaviour and I am not touching it here. A non-string `providerId` is converted to text by `asText()`, so numeric IDs would simply fail to match any case.

The same mismatch appears in the sibling deserializers, and they need the same translation. `RouteSetDeserializer` and `JourneySetDeserializer` also use `w(0)` for indexing the travelers array, which maps to `get(0)`. `SegmentBookingInputDeserializer` declares `j_2` in its throws clause, which should be `JsonProcessingException`. Every other file that imports the bare `databind` package still needs a look, or the module will not compile.

Tests should pin down subtype selection. A request with `segment.providerId` set to "nova-price", "bratatix-fleet" or "avis-direct" should produce the matching request class, with `providerOfferInput` bound to the right input type. A request with no segment but a `userId` containing a provider ID should select that provider. Another test should check that absent `segmentInbound` or `travelerInfo` leaves the subtype's defaults in place, and that `userId` round-trips as a string. The route and journey deserializers should get a basic round-trip test over a small `linkedResources` payload to confirm the tree navigation still resolves places and segments.